Using Yuta's technique (summoning Rika, Pure Love and related moves) appears to put the summoned entity into the world twice. The same pattern shows up in other techniques that spawn stones, lasers, tornadoes, fly heads and domain entities. The second add is redundant and is probably what produces duplicate-entity warnings on the server. Each technique should bring its summoned entity into the world exactly once. The owner/Rika UUID links, textures and other data should still be in place on that entity.

In each summon branch, the procedure obtains `entityToSpawn`, writes its persistent data, and sets the two-way links. The entity gets "UUID" pointing at the owner, and the owner gets "UUID_rika" (or "UUID_pl" and "UUID_purelove") pointing back. It then calls `m_7967_` on the server level. A comment claims the entity joins the level only at that point, after its data is set. I believe that premise is wrong. The call that produces `entityToSpawn` probably already places it in the level, which would make the final `m_7967_` a second add of the same entity with the same UUID. That needs a check at each site.

One alternative keeps the late add and changes creation so it no longer inserts the entity. That would honour the comment's intent, but it would mean reworking every spawn site's creation call. The simpler route is to drop the trailing `m_7967_` calls, and the misleading comments with them. The data is written on the same server tick the entity is created, so the UUID links and persistent values should still be there before the entity's first tick. Synced data set through `m_20088_()` should also propagate normally, but that is worth confirming. The main risk is a site where creation does not already add the entity. Dropping the call there would make the summon vanish, so every branch must be verified. That includes Pure Love, which uses `ent` as the owner.

The same pattern exists in the Nanami, Todo, cursed-spirit, charge, jump, water-ball, quest, volcanic-rock, simple-domain and Hanami procedures. They need the same treatment. A test should use each technique once and assert exactly one new entity of that type. It should also check that the owner's "UUID_rika" matches the summoned entity's UUID and that no duplicate-UUID warning appears.